The anonymous listener callbacks in the reward video ad class use single-letter parameter names such as b, i, s, i1, s1, l and l1 for reward verification, reward arrival and download progress events. That makes it hard to tell which value is the reward amount, which is an error message, and which is a file name versus an app name, and it has already made the log statements confusing to read. I want these callbacks to have descriptive parameter names that say what each value is. Behavior, log output and reporting must stay exactly the same.

Right now the TT reward callbacks are declared with placeholder names. Both onRewardVerify overrides take (boolean b, int i, String s, int i1, String s1). The first logs b, s and s1 and forwards b, i and s to rewardAdListener.onRewardVerify. The second only logs. onRewardArrived takes (boolean b, int i, Bundle bundle) and does nothing. The download callbacks take (long l, long l1, String s, String s1), or (long l, String s, String s1) for onDownloadFinished, or (String s, String s1) for onInstalled. They log these values, pass them to the listener and build the "fileName:" / "appName:" strings for dealOtherStatusReport with codes 10004 to 10007. Those report strings already tell me what the two strings mean: the first is the file name and the second is the app name.

The trouble is readability. The code comment has to say that "the last two values are only logged." A reader has no way of knowing that i1 and s1 are an error code and an error message. In the download callbacks, l versus l1 says nothing about which one is the total size and which is the current progress. So I'll rename by position. The reward verify parameters become rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. The reward arrival parameters become isRewardValid, rewardType and extraInfo. The download parameters become total, current, fileName and appName.

I'm deliberately doing a pure rename. The log message text still contains "b:", "  s" and " s1:", and I'll leave those literals alone. Anyone grepping logs or parsing them downstream keeps working, and I don't have to decide here whether the log format should change. I'm also not touching the once-only flags isTtStartLoad, isTtDownFailed, isTtDownFinish and isTtInstalled. The same goes for the report codes, and for the report descriptions that read "reward video onInstalled" even for the active and failed cases. Fixing those would change reported data, which is a separate decision.

The one real risk in a rename like this is swapping positions. The first onDownloadActive argument is the one forwarded to rewardAdListener.onDownloadActive as a size. The sole long in onDownloadFinished is forwarded the same way to onDownloadFinish. So "total" for the first long keeps that meaning consistent, and "current" goes to the second long, which the code never uses. I need every use of l to become total, s to become fileName, and s1 to become appName. Otherwise a log or report would silently swap its values. Since these are parameter names on overrides, Java doesn't care about them for dispatch. The SDK interface signatures are unchanged, so nothing else in the project needs to change.

Both onRewardVerify implementations, the one that forwards and the one that only logs, should get identical names so they read the same. The same applies to the two onRewardArrived stubs. The explanatory comment about only forwarding the first three values stays, and it now reads naturally against names that show the dropped ones are the error code and message.

For verification, this should compile with no behavioral diff. A test with a mocked rewardAdListener should still see onRewardVerify called with the same flag, amount and name. onDownloadActive and onDownloadFinish should still receive the total and the file and app names in the same order. dealOtherStatusReport should still get "fileName:<first string> appName:<second string>" for codes 10004 to 10007, each fired only once.